Our list binders override their own hook names (createViewHolder, bindItem, bindItemPayloads) rather than the MultiType ItemViewBinder methods. Each hook therefore goes by two names. The binders should override the library's standard create and bind callbacks directly, with unchanged behaviour.

Today ContentFrameBinder overrides createViewHolder, bindItem and bindItemPayloads from its parent. These forward to createFrameHolder, bindFrame and bindFramePayloads, with unchecked casts to FrameHolder and T. The parent probably just relays the library's onCreateViewHolder and onBindViewHolder into those names. A reader has to learn a second vocabulary, and it collides with names that BindingItemBinder's holder-wrapping chain now uses for something else. Keeping the relay in the base class would keep that confusion, so I'm having every binder override the ItemViewBinder methods directly, including the three-argument payload overload of onBindViewHolder.

The casts and the delegation targets stay as they are. FooterBinder, ReplyBinder, CommentBinder, HeaderAdapter and FooterAdapter need the same renaming, and FooterAdapter's doc comment has to name the new method. The base classes these binders extend still need a look to confirm their signatures now match the library's. One edge case matters: now that the payload overload is overridden directly, an empty payload list must still lead to a full bind, so bindFramePayloads needs checking. A test should show that frame holders are still created and bound, and that payload updates reach bindFramePayloads.